The app-update notification is still built through the old NotificationHelper, which other parts of the app are moving away from. Move this notification onto the project's current notification builder so it looks and behaves like the other notifications and the old helper's usage can be retired.

Right now, when an installed game has an update available, this code creates a NotificationHelper, calls newBuilder(), and then chains ticker, icon, title, content, the launch intent, setAutoCancel(), the id and show(). The project now uses NotificationBuilder in the ui.widget package. Its chain is different. It takes the context directly, uses setLargeIcon for the app icon and setContentIntent for the intent, and needs build() before setId(notifyId).show(). I'll switch the import and rewrite the chain to match, keeping the same ticker, title, message, intent flags and notifyId.

One thing to check is auto-cancel. The new chain has no explicit setAutoCancel call, so I need to confirm whether NotificationBuilder or its build() output cancels on tap by default. If it doesn't, tapping the notification would leave it in the tray. Other callers of NotificationHelper probably need the same migration.

A test should pin down four things:
- the notification appears with the app label in the message
- the app icon shows as the large icon
- tapping it fires the intent
- posting again with the same notifyId replaces the existing notification